ConcatenatedImageInputStream presents several byte ranges as one continuous image input stream. Its parts are typed around the old range abstraction, which is being replaced. It should take the new sub-stream parts instead so callers can build it from the current type.

Today ConcatenatedImageInputStream keeps a List of ImageInputStreamRange. For each part it uses length() to find which part holds streamPos. It then calls seek on that part with the offset relative to the part's start, and read with len capped to what remains of that part. length() sums the part lengths. The range type is probably being replaced elsewhere by SubStreamInputStream, so this class has to switch over or it won't compile against the new callers.

My plan is a straight type swap in the field, the constructor and both loops. It relies on SubStreamInputStream offering the same length(), seek(long) and read(byte[], int, int) behavior, and that still needs checking. Seek has to be relative to the sub-stream's own start, not the underlying stream. Callers that build the list need updating too. A test should concatenate two sub-streams and check the total length, a read that crosses the boundary between parts, and a read that begins exactly at the start of the second part.